Response handling across the app compares server error codes against the bare literals 10000 (success) and 11000 (success with no data). These magic numbers are repeated in many list screens and fragments, including the order list. That makes the meaning unclear and invites typos or drift. The codes should have one shared, named definition that every screen uses, with behaviour unchanged.

In the order list fragment, the load callback treats anything other than 10000 or 11000 as a failure. It passes the code to TokenHandler.handleErrorCode and then either shows the error view or a toast. The delete path removes the first matching order only when the code is 10000. Other screens carry the same literals: the favourite goods fragment, the order construction fragment, the scene and note lists, and the live room screens. The comments explain what 11000 means, but the code itself does not. I'll put named constants on BaseBean for the two codes, CODE_OK and CODE_EMPTY, and use them everywhere. BaseBean is probably already the common bean base, so it is a natural home for them. I prefer that over a new constants class or a per-screen field. Making TokenHandler decide success would change control flow, which I don't want here.

This is a pure rename of values, so each comparison must keep its exact operator and combination. Here that means the != ... && != ... guard in the load callback and == in the delete callback. Other call sites still need a look for leftover literals. Tests should pin that both constants equal 10000 and 11000, and that success, empty and error responses still take the same branches as before.